In ScarSignalProvider, the field and constructor parameter of type g0_2 are named `lifecycle`, but the object is a store that signal collection reads from. The name misleads anyone reading the query path. It should be renamed to describe what it holds, with no change in behaviour.

ScarSignalProvider takes a g0_2 in its constructor and keeps it in a public final field called `lifecycle`. Later it passes that field, along with signalStorage and the collection listener, into a QueryInfoHandler. Nothing in this class treats the object as a lifecycle. It is a dependency handed to the signal query. In ScarAdAdapter, each backend gets its own new g0_2(6), which is also kept in `provider`. So the name `signalStore` fits better. This is a naming-only cleanup, in line with the parameter renames in ScarAdAdapter and DataHolder.

I rename the constructor parameter, the field and the one use at the QueryInfoHandler call together, so assignment and use stay consistent. Because the field is public, any outside reference to `lifecycle` would break. I need to search the project for callers reading it and update them. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing signal-query tests still passing.